Opening the search results screen with a service list already passed in, instead of fetching a fresh one, leaves it half set up. The journey date is not displayed. The filter sheet lacks the list's boarding and dropping points. Stepping to the next day does not work, because no request exists for that search. Separately, a fare with paise such as "1,000.50" is read as 100050, so it displays and sorts wrongly. A cached list should behave like a freshly fetched one, and fares with paise should keep their decimal value.

In loadSearchData, when the "searchInfo" bundle carries a non-empty "ServiceList", the activity shows it directly and never builds serviceRequest. Its comment says as much. As a result, updateDateDisplay is never called for the cached path, and anything that later reads serviceRequest, such as the next-day step, has nothing to work from. Only busTypeList is taken from the cached response, so the boarding and dropping point filters stay empty. I want serviceRequest built from searchData every time: source, destination, jdate, prd "ANDR" and filters "1". I also want the date display updated before the cached-or-fetch decision, and the point lists copied from the cached response when they are non-null, alongside the bus types.

The fare problem is in extractDigits. Both the activity and BusListAdapter strip ".00" and then every non-digit. "1,000.50" contains no ".00", so it becomes "100050". I keep the ".00" removal so whole-rupee fares behave as before. The character class should also keep a point, but only one that sits between digits, so a stray point in a prefix like "Rs." is still dropped. Because the result can now hold a decimal, fareComparator has to parse with Double.parseDouble into double fields instead of Integer.parseInt into ints. An empty result still fails to parse, as it did before. The two copies of extractDigits need the same pattern so display and sorting agree.

The test should start from a real search and mutate its response. It should set HB202's fare to "1,000.50" and add a dropping point that no service uses. Then it opens a new activity with that cached list. It should check the title, that the date matches the original screen, and that the row shows ₹1000.50. It should check that the filter sheet lists the boarding and dropping points including the added one, and that filtering on it yields "No services match the selected filters". Finally, tapping next should move the journey date forward a day.